In HomeViewModel, some loading-state fields such as the champion and region loading flags and the last champion load time are declared in the middle of the class, right next to the functions that use them. The rest of the state lives near the top. Gather all of this state in one place so the class is easier to read and maintain. Behaviour must not change.

At the top of HomeViewModel there are fields like isLoadingCarousel and refreshRoomsJob. Further down, just before loadChampions, two more fields are declared: isLoadingChampions and lastChampionsLoadTime. A third, isLoadingRegions, sits just before loadRegions. Scattering state this way makes it hard to see at a glance what mutable state the view model holds. It also leaves the "加载冠军数据" KDoc sitting on a property instead of on loadChampions.

I'll move the three declarations up under isLoadingCarousel and keep their comment for isLoadingRegions. That way the KDoc ends up right above loadChampions, where it belongs. Declaration order doesn't matter for these plain private vars: the initial values are constants, and the values are only read inside suspend functions after construction. So behaviour stays identical. I could wrap them in a state holder instead, but that is heavier than this tidy-up needs. No other code has to change, and no new tests are needed. Existing tests of the champion and region loading guards should still pass as they are.